The dend crafting check is broken. It only succeeds when a single inventory slot holds 16 or more of something, and it does not look at which item that slot holds. A player who has enough of every ingredient spread over several stacks is refused, while one full stack of anything passes the amount test. The check should total each required item across the whole inventory and compare it with its own required amount. The tung stack requirement also needs to match the amount actually consumed. This keeps the recipe honest and predictable for players.

Right now the procedure first confirms that UNIT_SOUL_T_5, ANCIMEMBRANE, TUNG_STACK and SURGE_ALLOY each appear somewhere in the player's inventory. It then walks every slot of the entity's item handler. For each slot it copies the stack and compares that one stack's count, via m_41613_, against 1 plus 1, 1 plus 10, 1 plus 10 and 1 plus 15. All four comparisons use the same iteratorStack, so together they only ask whether this one slot holds 16 or more of anything. The stack's item type is never checked. Two things are wrong with that. Amounts split across several stacks never count. And a slot full of some unrelated item satisfies every threshold, provided the four items exist somewhere.

The fix is to measure each ingredient by its total across the inventory. The player's inventory already has a per-item counting method, m_18947_, and I will use it on _player.m_150109_() for each of the four items. I keep the existing "new ItemStack(...).m_41613_() + N" form so the thresholds read the same as before. I considered summing inside the slot loop instead. That would need a separate pass before any crafting happens, and it would duplicate what the inventory already provides. Calling the count method is shorter and cannot confuse one item with another.

The tung stack threshold also changes. The comment further down lists the removed amounts as 1, 10, 16 and so on. Requiring only 11 tung stack when 16 are taken would allow a craft that cannot be fully paid for. With +16 the requirement becomes 17. That follows the same pattern as the others, where the requirement is one more than the removed amount. The comments at the top and inside the loop must be updated to describe totalling and the new amounts 2, 11, 17 and 16.

The condition no longer depends on iteratorStack, so it now evaluates the same way on every slot. The craftGod flag is what keeps the loop from crafting more than once per call. I am relying on the body setting it, which I should confirm. The ServerPlayer advancement check for mindustry_units:eng_unlock_dend stays as it is. A non-Player entity makes each count test false, which matches the existing presence checks. If the entity has no item handler, the loop does not run and nothing happens.

I am leaving the slot loop in place rather than restructuring the procedure. The removal code inside the body probably uses the loop or its own iteration. Changing that is a bigger edit than this problem needs, so I should read the body to make sure it still removes the right amounts once the condition passes.

Tests should cover four cases. First, a player with enough of each item split across several stacks, who has the advancement, should craft exactly once. Second, a player one short of any single ingredient, for example exactly 16 tung stack, should fail. Third, a player with a full stack of an unrelated item, but too few of the ingredients, must no longer pass. Fourth, a player without the advancement should fail even with plenty of materials.